The announcement list test can crash with a NullPointerException while it waits for the first page. The list view may not have an adapter when the wait condition is first checked. The test should keep waiting until the data arrives, not fail on timing.

In AnnouncementAndAdvertTest, the test builds AnnouncementListActivity and then polls Ui.waitUntil for "first page". The condition calls rows.getAdapter().getCount() and expects a header, 20 announcements and a footer. The RefreshListView probably gets its adapter only after some setup or a load step. If the first check runs before that, getAdapter() returns null and the lambda throws. That is a crash, not a false result the wait can retry. The fix is to check for a null adapter inside the condition so it returns false until an adapter exists.

Setting the adapter earlier in the activity would change app code just to suit a test, so I would not do that. The companion WebViewActivityTest fix has the same shape: treat "not ready yet" as "no answer yet". The expected count stays 1 + 20 + 1, and the load-more steps after it stay unchanged.